The tab view pager adapter in the ecshopping package still depends on the store module's own fragment-state pager adapter base class. It reaches into that class's internal list of fragments to answer "which page fragment is at this position". The adapter should work on top of the standard AndroidX fragment-state pager adapter instead. It must keep resuming only the current fragment, still mark ECFragment pages as sub fragments, and still return the fragment held at a position, or null when there is none.

Today TabViewPagerAdapter extends ECFragmentStatePagerAdapter, which is passed BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns a nullable Fragment from tabViewPager.prepareFragmentPage. getFragment reads mFragments.getOrNull(position), which is state owned by that base class. Moving to AndroidX FragmentStatePagerAdapter removes both conveniences. Its getItem must return a non-null Fragment, and it exposes no fragment list.

For getItem, I make the return type non-null and assert on prepareFragmentPage's result with !!. The pager asks for a page at every position below the count, so a null there is a programming error, not a normal case. I keep the ECFragment sub-fragment marking as it is. I could have looked up fragments through FragmentManager tags, but the state adapter gives no stable tags. Instead I keep a SparseArray keyed by position. I fill it in instantiateItem from whatever super returns, which covers fragments restored from saved state as well as new ones. I clear the entry in destroyItem before delegating. getFragment then reads from that map and naturally gives null for pages that have not been created or have been destroyed.

One edge case: after a notifyDataSetChanged that shifts positions, the map stays only as accurate as the instantiate and destroy calls the pager makes. That matches how the old list tracked pages, I believe, but it is worth a check. Callers of getFragment probably need no changes. A test should pin down three things: getFragment returns the instantiated fragment for the current and adjacent pages, it returns null after a page is destroyed, and ECFragment pages come back with the sub-fragment flag set.